AssertStatement keeps its own copy of the enclosing class symbol only so that code generation knows which class owns the $assertionsDisabled flag. That field duplicates what the flag's field symbol already records and can drift from it. Assert code should name the class the flag's field symbol itself belongs to, with no separate record.

Today resolution stores parser.currentClassSymbol in the cls field and asks ClassFileWriter.getAssertionsDisabledField for the synthetic flag of that class. Later, generateByteCode emits the getstatic (0xb2) field reference using cls.getInternalName() with the flag's identifier and a "Z" descriptor. The owner is therefore stated twice, once by the saved class and once by the returned FieldSymbol, and nothing ties the two together. This belongs to a wider cleanup where ClassFileWriter's synthetic-field helper now takes the owning class explicitly, so the FieldSymbol should be the single authority on its owner.

I drop cls and pass parser.currentClassSymbol straight through. In generateByteCode I use assertionsDisabled.definingClass.getInternalName(). That relies on the synthetic field's definingClass being the class that actually declares it, which I still need to check in ClassFileWriter. A test should compile an assert inside a nested or local class and confirm the getstatic names the class that declares $assertionsDisabled, with descriptor Z.